In the withdrawal account screen, some parameter names are unclear and do not match their use. The click handler and the dialog listener call their view `view1`, and the payment callbacks take a generic `obj` for what is really payment info or an Alipay authorisation string. I want these names to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

Right now `onClick(View view1)` reads `view1.getId()` twice: once for the `AntiShake.check` early return and once for the switch over the back, withdraw-all, choose-way and withdraw ids. The lambda given to `withdrawalDialog.setCommonListener` also names its first parameter `view1`. The `1` suffix suggests a second view exists, but none does. `payInfo(String obj)` and `aliPayAuthor(String obj)` pass the value straight on to the `MemberCenterView` default methods, so `obj` hides what the string is. I will rename these to `view`, `payInfo` and `authInfo`. Each name is scoped to its own method or lambda, so nothing outside changes.

The risk is shadowing or clashing. Inside the lambda, `view` must not collide with a local of the same name in the enclosing method. I still need to check that method, because Java rejects a lambda parameter that redeclares a local. A parameter named `payInfo` inside the method `payInfo` is legal, since methods and variables live in separate namespaces. The `MemberCenterView.super` calls stay the same. This is a pure rename, so no new test is needed. The class compiling, and the existing withdraw and back-button flows still working, cover it.